The "joined" tab of My Rewards is barely tested. Right now the test only checks that the current user's own reward is missing from that tab. A tab that is empty or never loads would pass that check just as well. The "joined" list is meant to show the rewards the user has given clues on. The test should build that situation itself: another user publishes and pays for a reward, and the current user gives it a clue. Then the test should check that the tab shows exactly that reward's content. This matters because a broken "joined" list would otherwise go unnoticed.

Today myRewardsListThePublishedOne logs in as 13900000003 and opens MineRewardListActivity. It finds the user's own reward ("在测试广场附近走失…") in the "all" fragment and checks that it has an end time. Then it switches to the participate tab. There it only waits for rewardListLiveData to get a value and asserts with assertFalse that the user's own reward is not in the list. Nothing in the test data gives this user any clues, so the "joined" list is probably empty. An empty list satisfies the assertion. The J59 comment makes the intent clear: this tab holds only rewards that have my clues.

To make the check meaningful, the test has to create a reward the user joined. I'll log in first as 小红 (13900000002) and credit her balance through ReleaseTestData.credit on the test server. Paying needs a deal password, so I'll set one with editDealPwd, hashing it with MD5Utils.md5 as the API expects. She then publishes a reward through publishRemark with a title, subject, content "公交站台落下一把黑色长柄雨伞", a begin time an hour back and an end time a week ahead, and an amount. Publishing alone probably does not make the reward visible, so I'll also call payReward and assert code "200". After that I log in as 13900000003 and call provideClue on that reward id, again asserting "200". Using the real APIs rather than editing the server's seed data keeps the path honest: publish, pay and clue all run through the same routes the app uses.

Once the list loads, I'll wait until joined.list().items() is non-empty. I'll then compare the full list of tv_content texts against exactly one entry, 小红's content. That pins two things: her reward appears, and nothing else does, including my own reward. So the assertFalse import is no longer needed, and MD5Utils and ReleaseTestData imports are needed.

Edge cases to consider: the login switches must happen in the right order so the clue comes from user 3, not from 小红. The publish parameters map is passed as a java.util.Map cast, which mirrors the API's signature. The begin time is in the past so the reward is active now. Checking rendered row text rather than raw entities also covers the adapter binding tv_content. The "all" tab assertions stay as they are.